The fragments build their grid spacing by spelling out the full package path of the display helper inline. This makes long, cluttered lines that are hard to read. The code should use plain imported class names like the rest of the file does, and behaviour must stay exactly the same.

In HomeFragment the grid decoration is built with an OffsetItemDecoration over 3 columns. Its spacing comes from a call to dp2px on the full path com.qmuiteam.qmui.util.QMUIDisplayHelper, with 16 as the value. Every other dependency in the file, such as Glide, BaseQuickAdapter and OnItemClickListener, is imported at the top. This one inline path is the odd one out and stretches the line past comfortable width. The fix is to import QMUIDisplayHelper next to the other third-party imports and call it by its simple name. The argument values stay the same, and so do the span count of 3 and the trailing true and 1.

I probably need to check that no other class in the file is named QMUIDisplayHelper, because that would make the short name ambiguous. Tab2Fragment has the same inline paths for QMUIDisplayHelper, GridSpanSizeLookup and BaseQuickAdapter, so it gets the same cleanup. No test is needed beyond compiling and confirming the spacing renders as before.